When someone leaves the station detail screen before its data has finished loading, the late server answer still tries to update views that are gone, and the app can crash. Leaving early, or tapping before the station has loaded, should do no harm.

SiteFragment binds its views through an unbinder, but there is no onDestroyView override that unbinds them. Its request callbacks also touch views with no check. In getData, onNext parses the result into sdd and then loads images into the views. In changeCollection, onNext sets the ivCollection background and shows a toast. If the response arrives after the user has left, these calls run against a fragment whose view no longer exists. I will add onDestroyView so it unbinds the views. In each onNext I will return early when getView() is null. I prefer this simple guard over managing disposables, because it needs only a line at each place that can arrive late. BicycleFragment has the same problem and gets the same guard. Its navigation tap also needs a null check on sdd, since the user can tap before the data has loaded.

A test should open both detail activities with a held TestScheduler, so requests stay pending. While the bike data is still unloaded, it should tap navigation and assert that no activity starts. It should then destroy both activities and let the pending requests complete. Finally it should assert that the RxJava error handler collected no crashes.